Three tests in the video test class open the same way. Bob is started with "91234567", recording begins, and the stop button is clicked. Only then do they look at the activity that was launched. The copies have drifted apart. The bomb-selection test takes the next started intent raw, without checking that it targets VideoPlayer or carries the recorded mp4's path. The other two do check both. I want this scenario written once, so every test that depends on it gets the same setup and the same checks. A change to how a clip is recorded should then need editing in one place only.

Right now the tests eachBombOpensItsGifAndPlaysTheVideo, placedBombIsPreviewedAndSentWithTheVideo and backClosesThePlayer each spell out the same setup: startWithBob("91234567"), startRecording(), and a click on R.id.imageButtonBR. After that they split. The last two call openPlayer(), which takes the next started activity from the controller's shadow. It asserts the component is VideoPlayer and that the "com.welrovel.zicpix.MESSAGE" extra equals mp4().getPath(), then builds and sets up the activity. The first test calls getNextStartedActivity itself and skips both assertions. It could pass even if the stop button launched something else or passed the wrong file.

I plan to split openPlayer. One part becomes a method that fetches and checks the intent. The other builds the activity from it, so openPlayer keeps its behaviour for any other test that probably still calls it. On top of that goes a helper for the scenario: it runs the three recording steps and returns the checked intent. The bomb test needs the intent itself, because it reuses it across the six buttons. So the helper returns an Intent rather than an activity. The two player tests build the VideoPlayer from that intent inline. I would rather not make openPlayer do the recording too, because its other callers may set up their state differently.

One detail matters. getNextStartedActivity consumes the intent it returns, so the helper must take it exactly once. No caller should reach for it again afterwards. Placing bob's assignment inside the helper keeps the field set just as the inline code did, so any teardown or later use of bob still works.

The SignUpTest class has the same kind of copying around sending the mobile number. I'm folding that into a shared private step in the same way. As a side effect, wrongCodeIsRefused also checks the default "852" dial code. For tests, the point is that all three video tests, the bomb one included, now confirm that stopping a recording opens VideoPlayer with the recorded mp4's path. What each test checks afterwards stays as it is.